The favorites DAO implementation for POI records can't be read as written. Its database handle, insert adapter and statement type are referenced through opaque short names such as b0_2, g_2 and d_2. Its bind calls are single letters like V, t and z. A maintainer can't tell which Room or SQLite API is being used or which column gets text, a double or null. The DAO should use the real Room and androidx.sqlite types and their named binding methods, the same way the other favorites DAOs are being updated. Behaviour must stay the same.

The POI DAO takes a database handle typed b0_2 and builds its insert adapter as an anonymous g_2 subclass. That subclass's bind method receives a d_2 statement. Inside bind, V writes strings, t writes the lat and lon values, and z writes nulls. The ordering is clear: uid, poiId and name go in 1 to 3, street in 4, lat and lon in 5 and 6, the type enum by name in 7, then categoryId, logoUrl, city and postalCode in 8 to 11. Only street and the last four columns have null branches. What's missing is meaning. Nothing in the names says this is RoomDatabase, EntityInsertAdapter and SQLiteStatement, or that V, t and z are bindText, bindDouble and bindNull. The other favorites DAOs, for places, stops and trips, are getting the same mapping, so I want this file consistent with them.

The fix is a straight rename. The constructor parameter becomes RoomDatabase and the adapter extends EntityInsertAdapter. The bind override takes an androidx.sqlite SQLiteStatement, and every call maps one-to-one to its named method. I'm keeping the existing structure as is: the explicit null checks on the nullable columns, the unconditional write of type through __PoiType_poiTypeToString, and the index order the class comment ties to createQuery. I could restructure this, for example by folding the null checks into a helper. That would mix a cleanup into a renaming and make it harder to confirm that nothing changed. I'll only touch identifiers and leave the logic alone.

The risk to watch is getting the mapping wrong. t has to become bindDouble, not bindLong, because lat and lon are doubles. The trip DAO shows w corresponding to bindLong, so I mustn't mix the two up. Each z at index N has to stay bindNull at that same N, and every index has to stay where it is. Parts of this file I'm not touching this time probably still use the short names, especially any query or read paths further down. Those need a look so the file compiles against the new imports. The KClass and PoiType imports stay as they are.

For tests, an insert round-trip should pin the behaviour. Insert a FavoritePoiEntity with street, categoryId, logoUrl, city and postalCode all null, and another with all of them set. Read both back and check that the nulls survive, that lat and lon keep their exact double values, and that type comes back as the same PoiType. Inserting a duplicate uid should still abort rather than replace, as the adapter's comment describes.